Brewing a plain potion with a sea acorn in the 1.16 world currently fails with "no brewing recipe takes minecraft:potion with ralrimex:sea_acorn". The recipe should yield one acorn potion. The acorn potion itself is not an ingredient, and brewing with it should still report that no recipe takes it.

Today the brew command turns a water bottle and a blue cliffsblossom into a blue potion. With a sea acorn it reports that no recipe exists. The likely cause is that the brewing recipe names ralrimex:acorn_potion, and nothing under that name is registered in the 1.16 world the recipe looks up. So the output never resolves and the recipe is not offered. I could repoint the recipe at some other item, but the output should be the acorn potion. The cleaner fix is to register that name and give AcornPotionItem an @ObjectHolder field for it.

This means adding an element to AcornPotionItem, tagged with EternalTalesModElements.ModElement.Tag, that adds a plain item named "acorn_potion" to elements.items, plus the holder field for the recipe to read. The journey test should check that brewing minecraft:potion with ralrimex:sea_acorn gives "brewed 1 ralrimex:acorn_potion". It should also check that using acorn_potion as the ingredient still gives the "no brewing recipe" message, so that registering the item doesn't make it an ingredient by accident.